The delimited-range splitting code in kotlin.text uses opaque names such as c_2 and b_2, and single-letter fields like a, b, c, d. Nobody can read or maintain it, and tests have to import the cryptic class. Give it descriptive names so its purpose and state are clear, with behaviour unchanged.

Today the sequence class c_2 holds the input text, the start index, the limit and a match function as a, b, c and d. Its iterator b_2 tracks state in c, d, e, f and g, and advances in a(). The logic is right: the start is clamped into 0..length, a positive limit makes the last range take everything that is left, and an empty match moves the search on by one so it cannot loop forever. But the names hide all of this. I am renaming throughout rather than only adding comments, because the comments already have to explain what c means. The sequence becomes DelimitedRangeSequence, with input, startIndex, limit and getNextMatch. The iterator becomes DelimitedRangeIterator, with nextState, currentStartIndex, nextSearchIndex, nextItem, counter and calcNext.

The comments need rewording to match the new names. Every caller of c_2 must be updated, which probably includes the split helpers elsewhere in kotlin.text; I still need to check those. In this test file, only the import and the constructor call in the split helper change. The existing tests, delimitedRanges among them, should pass unchanged. That shows the rename keeps the limit and empty-match behaviour as they were.